When the recent-notice screen merges open-class sections into the list it receives, it writes those sections into the caller's own list. The kept "unmerged" copy is that same list, so a later rebuild repeats sections. Merging must leave the caller's list and the stored unmerged list untouched.

Right now the method stores `dataList = datas` and then, when `openClasses` is non-null, calls `datas.addAll(0, todayList)` and likely adds `upcomingList` the same way, all on that one list. The comment says the unmerged list is kept so `showOpenClasses` can rebuild with new sections without adding the old ones twice. But `dataList` aliases the list being merged into, so it is not unmerged. A rebuild would re-add today and upcoming sections on top of the old ones. The caller's list is also changed behind its back.

I'll store a defensive copy in `dataList`, keeping null as null because the null branch depends on it. In the merge branch I'll reassign `datas` to a fresh `ArrayList` before inserting sections. The adapter and title provider then get the merged copy, and the stored list stays clean. Copying once into `dataList` and merging into it would not work, because that would mutate the stored list again. So two copies are needed. The comment should say it adds into a copy. A test should call this twice with the same open classes and check that no sections are duplicated and the caller's list size is unchanged.